After an owner signs out from the drawer and then chooses to skip login, the place page still shows the owner's controls instead of the visitor's. A visitor should always browse as a client. A test for this needs to read the sign-out row's label while the drawer is closed, and the current text helper can't do that.

The fix itself is in the login screen: skipping login should set the user type to client. I want a regression test that logs in as the owner, finds the last row of `navRV`, checks that it reads `sign_out`, clicks it, and skips login. Then it should check that the place page shows the favourite, follow, chat and report buttons and no `editPlaceBtn`. The snag is in the test host. `collect` returns early on `!v.isShown()`, and `isShown` probably fails for every view under a closed drawer because it looks at the ancestors too. So the existing text helper returns nothing for that row.

I'll add a public `texts(View root)` that walks from the given root and checks only each view's own `getVisibility()`. GONE and INVISIBLE children are still left out, and a hidden ancestor no longer hides everything below it. The old two-argument `collect` will delegate with `shownOnly` set to true, so existing callers keep the same filtering. Opening the drawer inside the test would probably work too, but it would tie the check to drawer animation and settling.